The events filtered list can show duplicated rows. When the same loaded page is delivered to the fragment again, it is applied again, and appending page types add their items twice. Each page should affect the list once, and a recreated view should still show its data.

Today the fragment takes whatever `page` arrives and acts on its `loadType`. LOAD_FIRST replaces the adapter contents, and LOAD_NEXT and RELOAD_LAST append to them. There is no check for a page that has already been handled. That is probably why duplicates appear: the observer can deliver the same page object again, for example when the source re-emits its latest value. A repeated LOAD_FIRST does no harm, but a repeated LOAD_NEXT or RELOAD_LAST appends the same items a second time.

I'll keep a reference to the last page pushed into the adapter and skip any page that is the identical object. I compare by identity rather than equality so a new page with the same contents is still applied. The reference must be cleared in onDestroyView, because the adapter belongs to the view. Otherwise a recreated view would ignore the current page and stay empty. A test should deliver the same page object twice and check that the items appear once. It should also check that a new view gets the page applied again.